The private-box tests drive several screens in ways a user never would, and leave some behaviour unchecked. The settings tests build the settings intent by hand instead of going through the box list's settings entry, so a wrong or missing password extra would go unnoticed. A refused sign-in is not checked to stay put. Other gaps: the day header in the conversation, the camouflage switch and camouflage password rules, what the settings screen shows for the notice style when reopened, and what happens when the platform cannot be reached. These tests should cover real user paths and these cases.

Right now both settings tests call boxList() only for its side effects, throw the result away, and open HuaweiPrivateBoxSetActivity with an intent assembled in the test. That intent carries product_key 1, huawei_title "私密短信" and surePassword BOX. So the tests prove the settings screen works when handed the right extras, but not that the box list hands them over. I want a small helper, settings(list), that clicks topbar_rightBtn on the list, takes the next started activity, asserts that its surePassword extra equals BOX, and returns that intent. Both settings tests then open the screen from whatever the app itself produced. I prefer this to keeping the hand-built intent and adding a separate check, because one path covers both the hand-off and the screen.

In the sign-in test, the wrong password "000000" only waits for a "提示" dialog. That would still pass if the service screen also started the box list anyway. Asserting that shadowOf(service).getNextStartedActivity() is null right after the refusal pins down that nothing opens.

For the conversation, the test already checks that a sent "在吗" appears and reaches PlatformServer. I also want to know the date grouping is right. The first item in the talk adapter should have isDayShow() set, and the message just sent on the same day should not. I find the sent item by the index of "在吗" among the subjects rather than assuming it is last, since a reply may come in later.

The settings test gains the camouflage part. Clicking huawei_camouflage_login_switch should turn Constant2.getHuaweiCamouflageSwitch on for NUMBER. Entering "12345" in confidentialNumber_text and confirming should toast "密码只能是六位". Entering "111111" should store it, readable through HuaweiFirstInManager.queryFirst under HuaweiPrivateBoxSetActivity.CAMOUFLAGE_PASSWORD. That name may need a look to confirm it is visible to the test. Then comes the failure path. With PlatformServer stopped, clicking the private-box row must bring up a new dialog while the slide button's isChgLsnOn() still reads true. Cancelling that dialog must leave it reading false. The "before" dialog reference is what tells the new dialog apart from the camouflage one.

For the notice style, the test already checks that choosing the meeting style stores METTNG_MEMO in the secret bean. I add a check on what the screen does on reopening. I overwrite the local bean with CLOSE_NOTIFICATION, open the settings screen again with the same intent, and wait until new_message_content shows "会议备忘". So the reopened screen ends up with the meeting style and not the locally overwritten value. Probably it refreshes the profile from the platform. Because that may happen asynchronously, I use await rather than an immediate assertion.

Several dialogs are confirmed the same way, and deleteChosen already clicks R.id.confirm on the current dialog. I take a shared confirm() from SignInTest and use it everywhere, which needs that static import. The new checks also need imports of assertNull and HuaweiSecretBean. ServicesTest and SignInTest are being reworked alongside, so the helpers I borrow from them, such as confirm, open, dialog and await, need to stay available there.